FilePickerUtils exposes its shared instances under numbered names like BRAND_1. They say nothing about their role, so code that reads and writes background task state is hard to follow. The task-store instance and the others should carry names that describe what they do.

In BackgroundTasks.updateProgress, the service reads the current task through FilePickerUtils.BRAND_1.loadTasks and writes the updated task with saveTask. The same instance is also the lock that TaskRunnable.finish, UploadProgressListener.onProgress and AudioUtils.cancelBackgroundTask synchronize on. So BRAND_1 is really the persisted task store, and the cancel-versus-last-write ordering depends on everyone locking that one object. The name "brand" hides that. I am renaming instance 1 to TASK_STORE and instance 0 to JSON_CODEC. The rest get the neutral KIND_n, because I cannot yet name them with confidence. The field becomes kind. Guessed names that turned out wrong would be worse than numbers.

This is a pure rename. The instance numbers do not change, so behaviour stays the same and the shared lock stays a single object. Every reference has to move together: DownloadBridgeHandler's ack and list, TaskRunnable, AudioUtils, UploadProgressListener, and BackgroundTasksTest. Any other users of brand or the BRAND_n names still need a search. The existing tests, including the store round-trip and the cancelled-state checks, should pass with only their references renamed.